On the shelves goods screen, pressing back or tapping commit before the goods list has been loaded crashes the app, because the list is still null. Back should just act as a normal back, and commit should do nothing, until the data is there.

The back handler copies _goodses into a local and reads size() on it straight away. The commit handler also copies _goodses into goodses and then builds its add, set and move request lists from it. Nothing guards either handler against _goodses being null. That is probably the case whenever the user acts before the load that fills _goodses has finished, or after that load has failed. Either way the result is a NullPointerException.

In the back path I want len to be zero when the list is null. The loop then never runs, no discard dialog appears, and control falls through to the default back action, as it does when no row is checked. In commit I return early on a null list, because there is nothing to send. I keep the local-copy pattern rather than adding null checks on the field itself. Tests should cover both handlers with _goodses null: back finishes without a dialog, and commit builds no requests and does not crash.